The preview lambda that renders the coaching sessions list with sample data no longer builds. It creates each `SessionLine` with argument names such as `dateLabel`, `timezoneLabel`, `finalSession` and `hasCardBorder`, which do not match the fields that session lines now use. Its call to `CoachingSessionsFrame` also does not pass the arguments this module's other composable calls now pass. Please bring the preview in line with the current signatures so it compiles and still shows a sample program title, dated session rows and no-op click handlers.

This singleton closure feeds `CoachingSessionsFrame` a `CoachingSessionsDomain` built from `sessionsModel`. It maps each entry into a `SessionLine` using named arguments. Elsewhere, `SessionLine` is filled with an id, a title, two formatted date strings, join and schedule URLs, a completed flag and five more booleans. Names like `dateLabel`, `isIndividualSession` or `hasSeparatorLine` probably no longer resolve. The session-line preview has already moved to positional arguments in that same order, so I'll do the same here. Each value goes in its slot: `it.id`, the sample title, the two sample date strings, the join and schedule URLs, the completed check against `IxmeVelStatus.COMPLETED`, then `true` for the five remaining flags.

I could rename each argument to the current field names instead. But positional order is what the neighbouring closures use now, and it avoids another break if the field names shift again. The listener becomes four positional empty lambdas. Its parameter names probably still match, since `lineClicked`, `joinClicked` and `scheduleClicked` are referenced elsewhere and `onLastVisibleIndexCollected` is read in the frame's collector. I'm changing it for consistency, not because those names are wrong. The `domain` and `coachingListener` labels on the frame call get the same treatment.

The frame call also needs `currentComposer` and a `0` changed-flags value, matching the bottom-sheet and pager singletons. That also means importing `currentComposer`.

One edge case: the second date string now lands in the completed-at slot, which is fine for sample data. A check should confirm the preview compiles, renders one row per `sessionsModel.data` entry, takes `type` from the first entry when the list isn't empty, and does nothing when its handlers are invoked.